The game canvas class is hard to read and maintain. Key handling and command setup compare against bare numbers (8, 1, 2, 5, 6, 48–57, 35, 42) instead of the platform's named key, game-action and command constants. Several fields have misleading names: the transition cover offset is called a "shake", the POST endpoint is called "cachedText", and the NX flag implies a Nokia model. There are also redundant casts, throwaway temporaries, and leftover connection-logging code that builds a message and never uses it. Clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

The canvas's key handling uses raw integers. The constructor checks `getKeyCode(8) == -20`. `handleKeyPressed` and `handleKeyReleased` switch on game actions 1, 2, 5, 6 and 8, and on key codes 35 and 42. The digit-key flag calls `getGameAction(48)` through `getGameAction(57)`. The soft commands are built with types 2 and 1. A reader has to know the MIDP tables to follow any of this. The class extends a Canvas subclass, so UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR are in scope. Command.BACK and Command.SCREEN are available too. In MIDP those constants have exactly these values, so swapping them in changes nothing at runtime. It makes the slot mapping readable: UP to slot 2, LEFT to 4, RIGHT to 6, DOWN to 8, FIRE to 5. I am keeping the negative device-specific codes such as -39, -38, -4 and -3 as numbers, because there are no standard constants for them.

Some names actively mislead. `shakeOffset` drives the two cover bars. It grows by 15 per frame while `transitionState == 1` and resets at `centerY`, and the paint code uses it to part the bars from the middle. Nothing shakes, so I will rename it `coverOffset` and update the comment in paint that mentions it. `cachedText` holds the URL that `postRequest` opens with `Connector.open`, so `requestUrl` fits. The Javadoc on `postRequest` names the field and has to change with it. `isNokiaNX` is set from `platform.indexOf("NX") == 0`, and nothing ties that to Nokia, so I will call it `isNxDevice`. It is private, so every use is in this file: the repeat delay, the `lastKeyTime` allocation, the release timeout in run(), the press path and the release guards. On the `addFloating*` helpers, an int parameter called `text` is really a value. The `first`/`second` parameters of `addFloatingText` are probably a style and a speed. I should confirm that against the FloatingEffect constructor before settling on those names.

Several casts look redundant. These are the `(Player2)` casts on `Icon` before reading `offset`, `(GameScreen)` on `MapScreen.getInstance()`, and `(MIDlet)` on `GameData.midlet`. Dropping them only compiles if `Icon` exposes `offset` (probably inherited from Player2), `MapScreen.getInstance()`'s return type has `selectedIndex`, and `GameData.midlet` is typed as a MIDlet. I need to check each of those. Removing the MIDlet cast also drops the last use of the MIDlet import. The `(long)` casts on `repeatDelay` and `SpeedOption.speed` can go, since int widens to long in those comparisons and in the subtraction passed to `Thread.sleep`.

In `postRequest`, the code grabs `System.out` and builds a "Connect to " StringBuffer with the URL, then never prints or uses it. That is dead code, and once it goes the PrintStream import is unused. The temporaries in the resize path can go as well: `int mode = Board.mode` and the `popupMenu` alias around `menu.setExpanded(menu.expanded)`. I considered leaving the alias to avoid reading `menu` twice. But `menu` is a static field that nothing changes between the two reads on this thread, so inlining it is equivalent.

Edge cases come down to keeping values identical. The constants must match the literals one for one; RIGHT is 5 and DOWN is 6, which is easy to mix up. The release-timeout comparison stays `>` with `repeatDelay`, and the sleep still pads to `SpeedOption.speed`.

There is not much new behaviour to test. What a test should pin down is that each game action and key code still sets and clears the same `keysHeld`, `keysPressed` and `keysReleased` slots, in both the soft-key-layout path and the raw key path. The transition cover should still reset at `centerY`. `postRequest` should still POST to the same URL.